In OrderController's delay-fee and surcharge calculations, two locals have opaque names, `shiftA` and `resultA`. They say nothing about what they hold, so the billing math is hard to read and review. Rename them so the names describe their contents, and leave all computed values unchanged.

In the delay branch, `shiftA` holds `Math.abs(timeDeltaMs)`. That branch runs only when `timeDeltaMs + delayMillis < 0`, so the value is how late the order is in milliseconds. It feeds `feeTotal` as `(shiftA - delayMillis) / 60000.0`. I'll call it `lateMillis`. In the pricing block, `resultA` starts as `sum`, gets `extraSum` added when a `surcharge` exists, and is then clamped to `minimum` before `Numeric.roundTo`. That is a running total, so `total` fits. I avoid `result` because that field is already the rounded output.

This is purely a rename inside method scope. Each local must change at every use: the `feeTotal` expression, the `surcharge.apply` argument, the `+=`, and both the comparison and the fallback value in the minimum clamp. I still need to check that no other variable named `total` or `lateMillis` already exists in those scopes. Behaviour stays identical, so existing tests on the delay fee, the surcharge and the minimum pricing should pass unchanged.